Logging in now keeps the same session id the visitor had while anonymous. We want each login to get a fresh session id, and the admin session list must keep showing the user under the session's new id, not under the old one. The list must not lose the user or hold a stale entry that no longer matches any live session.

GrowSessionListener implements only HttpSessionListener today. When a session is destroyed, it looks up sessionInfoBean and removes the matching entry by id; the id comparison ignores case. The entries in SessionInfoBean are keyed by the id that was current when they were recorded. Once LoginBean calls changeSessionId() on the request, the container gives the session a new id. The entry still carries the old id. removeById would then miss it at destroy time, and the list would no longer match the live session.

Listening for id changes in the same class seems cleanest, because it already knows how to reach the bean through the servlet context. So I'll have it also implement HttpSessionIdListener. In sessionIdChanged, I walk getSessions() and set the new id on any entry whose id equals oldSessionId, ignoring case to match removeById. I skip null entries, and I catch and log failures the way the destroy path does. Whether the container picks up the new interface from the existing registration probably needs a look. The test base's mock request has to drive the listener itself when changeSessionId() is called. The login test should check that the session id differs after login and that getUsers() still reports "admin".